The player's channel-list adapter is called ChannelAdapter2. The name says nothing about its role and hints at a leftover duplicate. Rename it so it clearly reads as the adapter for the player's channel queue, and update every reference in the code that uses it. Behaviour must not change.

PositionClickListener keeps a reference to the adapter, the item's ChannelItemBinding, and a position. When a row is clicked, it first calls the adapter's SelectionListener with the binding's index and the clicked position, so the listener still sees the old selection, and only then updates state. This file names the type in three places: the field, the constructor parameter, and the local in onClick, along with the nested SelectionListener type. The class itself is being renamed to PlayerChannelAdapter. That breaks each of these references, so they all need the new name. The click logic stays exactly the same.

The other users need the same update: PlaybackSourceFactory, which implements the nested SelectionListener; SetPlaylistCoroutine; and PlayerActivity, which has the lateinit plAdapter and the constructor call. I'm keeping the rename purely mechanical. The local variable names in SetPlaylistCoroutine can stay as they are for now. There's no new behaviour to test. A successful build and a quick check that clicking a channel still switches playback should be enough.